The chart setup in `WebHomeFg` gives its axis locals names like `mRightAxis1`, `mXAxis1` and `mLeftAxis1`. The `m` prefix normally marks a member field, and the trailing `1` suggests a second chart that this block does not have. Both mislead anyone reading or extending the chart configuration. The locals should get plain names that say what they hold. The chart's appearance and behaviour must stay exactly as they are.

While configuring the `LineChart` found by `R.id.mChart`, the fragment pulls out the right axis, the x-axis and the left axis into local vals. It then disables the right axis. On the x-axis it sets bottom position, label drawing, first/last clipping avoidance, non-centred labels, granularity disabled with a granularity of 1f, and grid dashing. On the left axis it assigns `CustomYValueFormatter`. The names `mRightAxis1`, `mXAxis1` and `mLeftAxis1` copy member-field conventions and carry a numeric suffix. That implies a sibling chart that this block does not configure. Readers have to check whether these are fields or locals and whether a second set exists.

I'm renaming them to `rightAxis`, `xAxis` and `leftAxis`. I considered a bigger cleanup: hoisting the repeated `view!!.findViewById<LineChart>(R.id.mChart)` into one local, or using `apply`. That would touch every line of the block and mix a structural change into what should be a pure rename, so I'm leaving it. One thing to watch is that the new local `xAxis` shares its name with the chart's `xAxis` property. That is fine because the property is always accessed through the receiver expression. Every call and assignment stays the same, including the Chinese comment on the formatter line.

No other code should depend on these locals, since they are scoped to this function, though a quick search for the old names elsewhere in the fragment is worth doing. There is no behaviour to test beyond confirming it compiles and the chart still renders with the right axis hidden, the x labels at the bottom and the left axis formatted.